The helper that presses keys in a game menu, waiting each time for the items to slide in first, is copied into several test helper classes (Run, Go, Play), and tests reach whichever copy they import. The copies have already drifted in comments and structure. The menu-pressing behaviour should live in one place that every test and helper uses, so a change to timing is made once.

Right now Run, Go and Play each have a static keys(Phone, int...) helper. For each code it sleeps 60 ms, waits up to 10000 ms for unnamed.MenuScreen's itemsReady to be true, then holds the key for 220 ms. Play's copy routes the first two steps through its own ready(p), and only that copy carries the note about a frame outlasting press(). The behaviour is the same everywhere, but it is the menu's quirk of ignoring keys before its items arrive, not anything particular to one helper class. Since every copy already uses Phone's sleep, waitFor, get and hold, the natural home is an instance method on Phone. That gives one definition and lets callers write p.menuKeys(...). I also prefer that to keeping one static helper and having the other classes delegate to it, because that would leave the cross-class static imports in place.

In this file I delete keys and switch boot, stage and resume over. The other helpers and the tests that statically imported keys (BustsTest, InsideTest, StoryTest, EndingTest, StageModeTest, StageTest) all need the same switch, and any remaining static import of keys has to go or compilation breaks. Play's ready stays because other code may still call it; that still needs a look. Nothing about timing changes, so the existing suites passing unchanged is the check.